On the main reactions screen, typing in the search box before the reaction list has finished loading goes wrong: the edit can fail and its loading spinner can stay up. Early edits should finish cleanly with no results, and the full list should still appear once loading completes.

In MainActivity the field mListPtpu starts out null and probably only gets its contents when the background load of the reactions finishes. A search that arrives earlier filters that list, so it likely hits a null and never reaches the step that hides mLayoutWaiting. I could add null checks at each place the list is read, or block searching until the load is done. Both spread the fix across several spots or change how the screen behaves. Giving mListPtpu an empty ArrayList from the start fixes it in one place: an early search simply matches nothing and ends normally. I still need to confirm that the load fills or replaces this list, and that the early empty search does not leave the adapter stuck on empty rows.

The test needs a way to hold the load back. Holding the application's asset manager lock should probably stop the new screen from reading the reactions. While that lock is held, the test searches "h" and then "h2", and each search must return zero rows. After the lock is released, it idles the main looper in a bounded polling loop. It then checks that at least 30 rows show, which proves the late load still fills the list after earlier searches.